GetBannerTask checks the HTTP response with a bare 200, and several other request tasks do the same. We want every task to test for a successful response by a named status constant instead of a magic number, so the check reads clearly and consistently across the code.

Right now GetBannerTask executes a POST through DefaultHttpClient and only reads the entity with EntityUtils when the status code equals the literal 200. The behaviour is fine, but the number is a magic value repeated across the tasks, and GetCosSignTask, GetLogoTask, SetUserInfoTask and GetUserAccountInfoTask compare against it the same way. Apache HttpCore already ships HttpStatus.SC_OK, which is 200. I'll import org.apache.http.HttpStatus and compare against that instead of defining a local constant or a helper, since the library constant is the natural fit next to HttpResponse.

The value is identical, so control flow doesn't change. Non-200 responses still skip the read exactly as before, including the toast and leftover-value paths in the other tasks. I'll update all five files together so no task keeps the literal. A test can pin down that a 200 response is still parsed and any other status still skips parsing.